The simulcrypt action still asks each streaming-list service for its "type", but that accessor on RowItem no longer clearly gives the service's kind. The action should keep recognising the same kinds as before: 1 in the service re-send paths, 2 and 3 in the older-firmware check.

SimulcryptAction reads RowItem.getType() in three places. For firmware older than v2.5.3 it scans the streaming list for items of type 2 or 3. In the two loops that push services back to the device, the else branch deletes a service and sets it again only when its type is 1. Other callers are moving off the overloaded getType(). DeleteServiceAction now tests getKind() != 0, meaning the service is on the device. ConfigureCommand's counting switch now uses getSlot(). SimulcryptAction has to say which of these it means.

Here the value is the service's kind, not a slot. Deleting and re-setting a service only makes sense for one that is on the device, which matches DeleteServiceAction. So I switch all four calls to getKind() and keep the numbers 1, 2 and 3 unchanged. getSlot() would compile but would silently change behaviour. A test should pin down that only kind-1 services are deleted and re-set in both loops, and that the pre-2.5.3 scan reacts to kinds 2 and 3 only. Any other getType() callers on RowItem still need a look.